In CreateActivity, the paths that rebuild step 3 and step 4 each repeat the same sequence inline: hide every step, commit that, forget the current step, clear the cached fragment, then show the step. The repetition invites the two copies to drift apart. I want one shared place for the reset, so both rebuilds behave the same, including when the rebuilt step is the one on screen.

Today, in the branch that refreshes step 3 and in the one that refreshes step 4, the code opens a FragmentTransaction on fragmentManager, calls hideFragments on it, commits with commitAllowingStateLoss, and sets currentStep to 0. It then nulls thirdFragment or forthFragment and calls showFragment. Resetting currentStep matters because showFragment probably skips work when asked for the step it thinks is already shown. Without the reset, rebuilding the visible step 3 or 4 would leave the old instance up, not a new one with fresh arguments. The step 3 branch has a comment saying this. The step 4 branch has none, which is the kind of drift I want to stop.

I'll move the four lines into one private helper, hideSteps, with a doc comment explaining why currentStep is forgotten. Both call sites stay in charge of nulling their own fragment, since that part differs between them. I'm keeping the helper's separate transaction rather than folding the hide into showFragment's own transaction, because that keeps behavior identical. A test should check that requesting step 3 while step 3 is shown ends with a new thirdFragment visible and the others hidden, and the same for step 4.